CacheWriteObserver still calls the old settings store and ad manager. It also receives ad responses as an untyped Object that it has to cast. Other parts of the ad-loading code are moving to the MMKV-backed store and AdLocationManager. This observer should use the same helpers and be typed to AdResult, so that the cached ad ID and tracking events go through one place.

Right now CacheWriteObserver extends the raw JsonObserver. onNext takes an Object and casts it to AdResult before calling saveResponse. On success it logs the JSON, writes newResult.getId() under adLocationCode through AppSettings.putString, and reports it with AdManager.trackAdEvent. onError reads the stored ID through AppSettings.getString, defaulting to "", and reports that instead. BatchLoadTask.outer is becoming an AdLocationManager, so passing batchTask.outer to AdManager.trackAdEvent no longer fits. The store calls need to move to MmkvStore at the same time so reads and writes use the same backend.

I'll make the class extend JsonObserver<AdResult> and change onNext to take an AdResult, which removes the cast. Making it generic is better than keeping the cast, because a wrong payload type then fails when the code compiles instead of at runtime. Both try/catch blocks that swallow Throwable stay as they are. That means a null result is still dropped quietly. A test should check that onNext stores the result's ID under adLocationCode and tracks it with batchTask.outer. It should also check that onError tracks the ID already stored, or "" when there is none. Other callers of AdManager and AppSettings probably need the same rename, and I still need to look through them.